The synthetic lambda classes for the issue detail dialog call handler methods whose names are meaningless hashes. Nobody can tell which behaviour a dispatch case triggers without tracing it. Each dispatcher should instead call a method whose name says what it does, such as showing an issue or rendering comments, so the dialog can be maintained.

Right now BugpunchIssueDetailDialog$$ExternalSyntheticLambda16 switches on $r8$classId. Case 0 forwards f$0, f$1 and f$2 to one hash-named static method on BugpunchIssueDetailDialog, and every other id goes to a second one. Other dispatchers follow the same pattern: the editor-action listener, the click listeners, the runnables, and the capture and picker callbacks. They all point into the dialog through opaque names, so reading any one case means jumping to the target to learn its purpose.

I'll rename the targets in the dialog to descriptive names. For this class, case 0 becomes showIssue and the default becomes renderComments. The switch structure and the argument order stay as they are. The rename has to happen in the dialog and in every dispatcher at the same time, or the build breaks. It's worth checking that no reflection or keep rule refers to the old names. A compile plus a quick run that opens an issue and loads its comments should confirm that the behaviour is unchanged.